Several methods in BrickBreakerCanvas open by setting a local variable, `game`, to `this`. They then read and write fields through that local, for example `game.gameThread` or `game.ballState`. Other fields in the same method are accessed directly, so a reader has to confirm that the two forms point at the same object. This shows up in the startup code that launches the game thread, in the image-release routine, in the paddle-mode reset, and in the level-image loading. The goal is to drop the alias and access these fields directly, with no change in behaviour.

Four methods do this. The constructor-like setup declares `BrickBreakerCanvas game = this;` and then checks `game.gameThread == null` before it creates and starts a thread on `game`. The image-release method sets `brickAImage` to null directly, but nulls `brickBImage` through `extraImageR` via `game.`, and then calls `System.gc()`. The paddle-mode change copies `game.defaultPaddleHalf` into `paddleHalfWidth`, clears `game.invertedControls`, and changes any `game.ballState` entry equal to 1 into 2 across the three balls. The level setup loads "/level.png" into `game.levelImage` if it is null, then sets the digit width to a twelfth of the image width and the digit height to the image height. Since `game` is always `this` and is never reassigned, every `game.x` is the same as `x`.

The fix is to delete each alias declaration and remove the `game.` qualifier, leaving plain field references. In the thread setup I pass `this` to the `Thread` constructor where it used to get `game`. I could instead write `this.` before each field, but the surrounding code already uses bare names, such as `passImage = null` and `paddleMode = mode`, so bare names fit better. Before removing a qualifier I check two things. First, no local variable or parameter in these methods should have the same name as any of these fields, because the bare name would then refer to the local instead. Second, the paddle method's `mode` parameter and the `ball` loop variable must not collide with anything. The field names I'm unqualifying do not seem to match any local in those methods.

Behaviour must stay exactly the same. The null check before starting the thread stays, so the thread is still started only once. The byte casts on `levelDigitWidth` and `levelDigitHeight` stay as they are. The catch block that prints "load car image error" still surrounds the same statements. The order of the null assignments before `System.gc()` does not change. Nothing outside this file refers to the local `game`, so no other file needs editing.

This is a pure refactor, so the useful checks are regression checks. The game thread should start once when the canvas is created. Releasing images should leave every brick and extra image field null. Switching paddle mode should reset the half-width to `defaultPaddleHalf`, clear `invertedControls`, and turn balls in state 1 into state 2 while leaving other states alone. Level setup should give the same digit dimensions as before.